SolutionArticlePresenterFactory, like the other presenter factories, still provides the old app.errors.ActivityComponent type. The module's createPresenter result now belongs to com.bralelio.errors.ErrorUiState, so the factory should provide that type. Otherwise the dependency graph stays mismatched and injection sites cannot receive the error UI state.

SolutionArticlePresenterFactory implements Provider<ActivityComponent>. Its static provideInstance wraps SolutionArticleModule.createPresenter() in Preconditions.checkNotNull, and get() delegates to it with no caching. The type it exposes is app.errors.ActivityComponent. The sibling factories are being moved to com.bralelio.errors.ErrorUiState: ReplyAttachment, CannedResponse, TicketPresenter, TicketRepository, TicketEditDetail, TicketDataFactory and NavigatorProvider. Left alone, this factory is out of step with them. I'll point the import at ErrorUiState and change the Provider type argument, the provideInstance return type, the get() return type and the Javadoc. I won't touch the checkNotNull call or the no-caching behaviour.

A plain rename is the right fit because the factories are thin pass-throughs. There's no reason to add an adapter or keep the old type alongside. I still need to confirm that SolutionArticleModule.createPresenter() now returns ErrorUiState, and that every consumer of this provider expects it. A test should check that get() returns the module's instance as an ErrorUiState, that each call goes back to the module, and that a null result is still rejected.